In the voice screen's sound grid, tapping a new cell after the grid has scrolled breaks. The icon of the previously playing cell is not restored correctly. If that cell has scrolled out of sight, the app crashes. Tapping cells should always reset the old cell's icon, whatever the scroll position, without crashing.

In VoiceActivity, when a different cell is tapped, the click handler starts the new animation. It then calls parent.getChildAt(currentImage) to reset the old cell's icon from v_ivs or l_ivs. getChildAt works on visible child indices, not adapter positions. Once the grid scrolls, that index points at the wrong view, or past the children and returns null. The null then crashes on findViewById. The fix is to subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index, and to skip the reset when the result is null. An off-screen cell needs no manual reset, because the adapter probably rebinds it with its normal icon when it comes back. Both the v_ivs and l_ivs branches need the same change.

In StudyTest I want two scrolled cases pinned down. First, scroll to the end with setSelection(18) and tap the last two cells in turn. The first of those must lose its animation, which shows the offset math hits the right view. Second, scroll back to position 0 while the later cell is still playing, then tap the first cell. That must not crash, and its animation must be running.